HotStartListener builds its activity-stack string through an opaque helper, `u999.ণ`, and the class imports it only for that. Nobody can tell what the call does without digging into that helper. The stack string should be built with plain, recognisable Java, so the loop is easy to read and maintain.

Inside the loop over `currentStack`, each step takes `appStack`, passes it to `u999.ণ`, appends the activity class name and a ";" to the result, and calls `toString()`. Since `append` and `toString` are chained directly on what `u999.ণ` returns, it probably returns a StringBuilder seeded with the given string. The comment's example "a.Main;a.Detail;" agrees with that. That helper is the class's only use of the `u9a6.u9a6.u9ad.u999.u999` import, and the same opaque helper class appears in sibling classes such as SplashActions, PermissionActions and AdInitializer. Those are being cleaned up in the same way.

I'll use `new StringBuilder(appStack)` so each step keeps the same seed-append-toString shape. I'm not reworking it into one builder held outside the loop, because I want the behaviour to stay obviously identical. Then I can drop the import.

A test should check that a stack of two activities produces "a.Main;a.Detail;"-style output with a trailing ';'. It should also check that an empty stack leaves `appStack` at its starting value.